When a user picks a photo from the album as a light's picture, the device info screen stores and shows it. But the light's detail screen, as the devices tab opens it, still shows the device type's bundled icon in its header and ignores the chosen picture. Users expect the detail screen to show their own photo for that light, so that it matches the info screen and they can tell lights apart. The existing test for picking a picture should cover the detail header too.

In DeviceDetailActivity the header row is built from a map whose "iconUrl" entry comes from a private iconUrl field. That field starts as an empty string, and nothing in the parts I'm touching fills it from the device. So the header probably falls back to the bundled icon for the UUID. The device's own deviceInfoBean already carries an iconUrl. I'll read that value directly, with orEmpty for a null bean, and drop the separate field. Keeping a second copy and trying to sync it would only invite the same staleness again. An empty url should still fall back to the type's icon, as it does today.

In the test, after the picture shows up on the info screen, I open the detail through DeviceDetailActivity.getCallIntent(tab, node), the same way the devices tab does. Then I wait until the first child of deviceRecyclerView has a deviceImageView holding a BitmapDrawable. That drawable must not be built from MeshAppUtils.getDeviceIcon(node.uuid). This checks that the header shows the stored photo and not the resource, and the wait allows for the image loading asynchronously.

There is one catch. The detail takes the network's node with the same UUID, and this test class's network keeps the nodes left by its earlier tests. Reusing light(7) at 0x0007 could make the detail pick up a leftover node without the picture. So this test gets a light of its own, light(0x17) at address 0x0017, with a comment explaining why. The test also needs the RecyclerView import.